The constructor of CouponViewHolder binds its seven child views through locals with meaningless numbered names, viewFindViewById through viewFindViewById7. A reader has to trace each number down to the field assignment to know which view it is. This matters most for the title and subtitle lookups, which share ids with LabelViewHolder, and for the video lookup, which has to stay a FixedSizeVideoView. I want each local to say which view it holds, so the constructor reads plainly and is easier to check. Behaviour must stay exactly the same: the same ids, null checks, casts and fields.

Right now the constructor checks itemView for null, then does seven lookups in a row. Each one calls itemView.findViewById with a numeric id, passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and casts it into a field. Those fields are titleView, subtitleView, imageView, dismissButton, actionButton, animationView and videoView. The locals that carry each view between those steps are named viewFindViewById, then viewFindViewById2 through viewFindViewById7. The names carry no meaning, and a reader has to work out which view is which from the cast at the end of each group.

I'll rename each local after the view it holds: title, subtitle, image, dismiss, action, animation and video. I'm keeping the locals instead of folding the lookup straight into the cast. Each result still goes to checkNotNullExpressionValue before the cast, and keeping that order means a missing view fails with the same message at the same point. The existing comments stay where they are. One notes that the title and subtitle ids are the ones LabelViewHolder uses. The other, just before the video assignment, explains why videoView is a FixedSizeVideoView. The new names make both comments easier to match to their lines.

I need to check that no new name clashes with anything in scope. The constructor parameter is itemView, and the fields are always written through this., so a local named title or image doesn't shadow any field assignment. None of the short names match the parameter. The ids, the cast types, the assignment order and the null-check message all stay exactly as they are, so this is only a readability change, with nothing else in the project to update.

No test has to change behaviour here. If a test for the view holder exists or gets written, it should inflate the coupon layout and check that each field points to the view with the expected id. It should also check that the video field really is a FixedSizeVideoView, and that a layout missing one of these ids still fails in the null check. That pins down that the renaming left the binding untouched.